The same shared types — ActionListener, ActionListener2, Resource and the list models ColorItem, ListItem, TypeItem — are imported from different scattered packages in different files. This bottom sheet and its neighbours should all use one canonical package for each type so they agree and compile consistently.

This create/edit list bottom sheet imports ActionListener and ActionListener2 from callback, the list models from model, and Resource from resource. Other screens use listener, listeners, ee, result, ze, app.resource, app.lists or userlist for what are plainly the same classes. With that many homes for one concept, a ListItem passed through the "extra_user_list" parcelable or a Resource coming back from a shared view model can end up typed against a different class than the consumer expects. That is the underlying mess.

I am settling on app.listener for the callbacks, app.result for Resource, and me.codeline.toothpick.data.model.lists for ColorItem, ListItem and TypeItem, since UserListProduct already lives there. I am not adding aliases or forwarding classes. That keeps one definition per type. Only imports change here; the bottom sheet's logic stays as it is. Every other file importing the old packages has to move too, and the project probably needs a search for any stragglers. The check is a clean build, plus a check that a ListItem parcels and unparcels intact between screens.